When a photo date is set on the metadata screen before its view has been created, that date is thrown away and the screen shows a fresh one. Also, opening the location dialog can crash before a display location exists. Both should work.

In onCreateView the fragment always assigns a new PhotoDate to mPhotoDate, and the comment says so openly. Any date a caller passed in before the view was inflated is therefore replaced by a blank one, so the preset never reaches the UI. The fix is to create a PhotoDate only when mPhotoDate is still null. I keep the lazy default rather than moving creation to the field declaration, because that would also cover a date set before onCreateView. An edge case: a fragment whose view is recreated now keeps its earlier date instead of resetting it, and that seems like the right behaviour.

The location dialog path calls mDisplayLocation.equals(...). If updateDisplayLocation() has not run yet, mDisplayLocation is probably null, and this throws. I treat null the same as the empty-location placeholder and pass "" to setAddress. Tests should check that a date set before inflation survives onCreateView, and that opening the dialog with a null display location passes "" without crashing.